The trailing-double-space check in the sponsors search box uses terse, unclear local names like num, c and c2. Across the list fragments the same check uses a different set of names in each one. The check should read clearly and be named consistently everywhere, with no change in filtering behaviour.

In SponsorsListFragment the text watcher first checks whether the query contains a double space. If so, it reads the length into num and the last two characters into c and c2. When both are spaces it only logs; otherwise it filters. The comment above explains the intent, but the names don't. The sibling fragments repeat the same logic with their own unclear names: spos/ljvalue/slvalue, l/p_leng_d, char1/char2, strLast/strLastSecond. That makes the duplicated code harder to compare.

I'll rename the locals to len, lastChar and secondLastChar here and in the other fragments. UpcomingFragment and SpeakersFragment keep their existing length variable. SpeakersSessionFragment's comment mentions charAt(l - 2), so that needs updating too. I'm leaving the comparisons, the log text and the filter calls exactly as they are; the contains("  ") guard still ensures len is at least 2. Pulling the check into a shared helper would be a larger change than a rename needs. A test should confirm that "acme  " still skips filtering while "acme  x" still filters.